On the wall-box PIN step, the submit button is enabled while the PIN field is empty, so a user can move on without entering any PIN. An empty field should still show no error hint, but the button should stay off until a valid PIN is typed.

Right now onPinChanged treats an empty input and a valid PIN the same way. If the string is empty, or it fully matches the alphanumeric PIN_LENGTH regex, it clears helpText to 0 and sets submitEnabled to true. Any other input shows calmelio_claim_pin_helptext and disables the button. Grouping empty with valid makes sense for the hint, because nobody wants an error on an untouched field. It goes wrong for the button, which lets an empty PIN through.

I keep that branch as it is, so the hint still clears for both cases, and set submitEnabled from pin.isNotEmpty() inside it. I could split the condition into separate branches instead, but that would repeat the hint logic for no gain. I also update the comment above the function to match. A test should check three things: an empty field shows no hint with the button off, a short PIN shows the hint with the button off, and a valid PIN of PIN_LENGTH letters and digits clears the hint with the button on.